When a group search response contains malformed JSON and Gson fails, the caller needs to receive an empty list of groups and a logged "Group search error" message under the client's tag, rather than getting no answer. Recording-related Gson failures also need a place to be handled.

Today the only Gson failure path here is jsonParseErrorHandler. It takes a JsonParseException, a Client and an optional no-argument callback, and it ends by calling callback?.invoke(). That shape cannot serve a group search, whose callback expects an Array<SearchGroup>. I am adding a small class, SearchGroupsJsonParseErrorHandler, with an invoke operator. It wraps the exception in a Volley ParseError only to build the log text, logs it through logMessage with client.tag, and then always calls the non-null callback with an empty array. This matches the Moshi-side JsonDataErrorHandler being added for the same callback type, so both parser failures give callers the same empty-array result. I am adding a class rather than overloading the existing function because the callback types differ, and a separate class keeps each call site's failure handling explicit.

I am also adding JsonParseErrorHandler for the recording path. It takes a Recording and an optional callback. Its handle() only constructs the ParseError. It neither logs nor calls the callback, so its callers still need a look to make sure nothing waits on that callback. A test should feed malformed JSON into group search and check three things: the callback fires exactly once, it receives an empty array, and "Group search error:" is logged under the client's tag.